In the discovery helpers, the fragment parameter is named `f`. That single letter hides what the value is and makes the connect logic harder to read and review. Name it clearly as the fragment across these helpers, with no change in behaviour.

Right now `successDeviceMatch` takes its `DiscoverySuccessFragment` as `f`. It reads `f.viewModel.getAllDevices()` inside a `withContext` on `f.lifecycleScope.coroutineContext` and finds the first saved device whose address equals the IP. It then calls `connectTv` on `f.myActivity` cast to `RemoteActivity`. With a match it passes that entity and true; without one it passes a fresh `TvEntity` holding only the address and false. The logic is fine. The only problem is the one-letter name, which the sibling helpers also use: `DeviceSelectHandler`, `DiscoveryResultHandler`, `connectEntity` and `SuccessClickListener`.

I'm renaming the parameter to `fragment` everywhere it is used instead of adding comments or a type alias. That way the call sites explain themselves. Behaviour must stay the same: the same context, the same first-match rule by exact address, and the same saved flag. Kotlin callers that pass this argument by name probably need updating, so I should search for `f =`. A test should check that a known IP connects with true and an unknown one connects with false.